The numeric field in the garage screen raises the "too many digits" error too early. The text carries thousands separators and a " m2" unit, so a value well under 8 digits trips it. The limit should count digits only, still capping at 99,999,999.

Right now `changingText` compares the raw `charSequence.length()` against 8. The surface text is formatted, with "." or "," as grouping separators and possibly a trailing " m2" unit, so those characters count toward the limit. A modest value like "1.234.567 m2" already goes over 8 characters and pops the `PtaErrorNumeric` dialog. The cap exists to keep the later `parseInt` calls within int range, so it should measure digits. I'll strip "." and "," and the " m2" suffix from the string before measuring. I won't change the threshold itself, since the cap on digits is still correct. The unit is only removed with its leading space, so a bare "m2" would still count, which is probably fine if the formatter always inserts the space.

The existing comment says the text is cut to its first 8 characters, but the trimming code after the dialog probably just drops the last character. I'll reword the comment to match and check that trimming against formatted text. Tests should confirm that "12.345.678 m2" gives no error and a ninth digit does.